Several Settings tests need to find the row in the Settings list that belongs to a preference key, and each copies the same adapter-scanning loop. If the key has no row, the loops do nothing and the test can pass without testing anything. I want one shared lookup that fails loudly when the row is missing.

Today `TestHost.click` fetches the preference by key and walks the list adapter. It calls `performItemClick` on every index whose item is that preference. `SettingsTest` has its own copy of the loop to get the countdownY row, and it runs its seek-bar assertions inside the matching branch. In both places a missing preference means the matching branch never runs. The click silently does nothing, and the seek-bar checks inside the loop are skipped, so a renamed or hidden preference may go unnoticed.

I'll pull the scan out into a static helper in `TestHost` that returns the first matching index and throws an AssertionError naming the key if no row matches. `click` then performs a single item click at that index. The `SettingsTest` case can take the row view straight from the helper's index, which drops the loop nesting and its now-unused `ListAdapter` import. Returning an index is better than returning the row view, because `click` needs the position for `getItemId` and `performItemClick` anyway. The existing tests should keep passing. The behaviour worth pinning is that a bad key throws.